The account UI tests cover the welcome screen, sending a password account to sign in, and password reset. They do not cover several flows that matter. A wrong password should show the server's message and then let the user sign in to Home. An unverified account should be able to enter its emailed code and reach Home. Google sign-in should work. Signing out from the Home avatar menu should end the session on both the device and the server. A session the server rejects should send the user back to Welcome with "Tu sesión ha expirado". These paths need end-to-end tests that show the stored session points at the right user.

The account test class extends AppTest directly. It drives the real UI against a fake server through the type, click, continueWith and waitFor helpers. Its tests stop at reaching sign-in or resetting a password. None of them checks what session ends up stored. The app keeps its token in EncryptedPrefsManager, and the fake server maps tokens to user ids in server.state.tokens. So a small helper can read the stored token and look it up in that map. I can then assert that the signed-in user is "u-ana", "u-nora" or "u-gabi", and after sign-out or rejection assert that the token is null.

The new flows depend on view models writing state outside composition: an error message, navigation to Home, a sign-out redirect. Compose applies those writes through GlobalSnapshotManager, which runs on AndroidUiDispatcher.Main. That dispatcher is per-process. Robolectric clears the main looper's queue between tests, which can drop the dispatcher's pending callback. After that the dispatcher waits for ever, and later tests never see snapshot changes. I considered wrapping each wait in extra looper idling. That would not help, because the callback itself is gone. Instead I'll add a base class with a @Before that uses reflection to reach the dispatcher's handler and dispatchCallback and post the callback again. Reflection is brittle against Compose upgrades, so the class comment needs to explain why it exists. Both this test class and AccountRulesTest should extend it.

Google sign-in needs the credential manager faked. ShadowCredentialManager from the test stubs is applied with @Config, and I expect it to return gabi's identity, which the server maps to "u-gabi".

The verification flow needs some care. After the sign-in click, the code screen appears only after a network round trip. typeCode currently grabs the "Código de 6 dígitos" node right away, so it should first wait until that node exists. The wait has a 10-second limit. The sign-out test signs in ahead of launch and captures the token. It then opens the menu through the "Avatar del usuario" content description and clicks "Cerrar sesión". Clearing the stored token may finish after the Welcome screen shows, so I should wait until the token is null instead of asserting at once. The server map must also no longer hold that token.

The expired-session test clears server.state.tokens before launch. The app's first authenticated call is then rejected, and the test should see "Tu sesión ha expirado", then the Welcome screen, and no stored token. The wrong-password test types "clave-olvidada", expects "Correo o contraseña incorrectos", then retries with the right password and must reach "Matemáticas" as u-ana. That retry also checks that the error state does not block a second attempt.